In the action message list, loading more raises the page number before the request goes out, and a failed load never lowers it again. The next scroll therefore asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the page number unchanged.

Right now onLoadMore increments mPageIndex and then calls reqGetData(10). In onFailure the code dismisses mLoadDialog, calls stopRefresh and calls updateListView(null, 0), but it leaves mPageIndex as it is. After one failed load-more, the next attempt skips a page. The comment above the increment even states that the number is not rolled back. I keep the increment ahead of the request and undo it in onFailure, so the success path stays as it is. I guard the decrement with mPageIndex > 1 so that a failed first-page load cannot push the index below 1. The rollback comes before updateListView, and updateListView still chooses between the list and the empty view from the rows already held.

The comment in onLoadMore has to change to say that a failure rolls the page back. OrderMessageListActivity and AppraiseShopDetailItemActivity get the same rollback, so the list screens stay consistent. A test should pin down three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves mPageIndex at 1. A success still advances the page.